In the multiple-video compression options, the "Bitrate (Reduce by)" line for the small, medium and large presets shows fixed numbers that are not tied to the bitrate settings the compressor actually uses. If those settings change, the screen still shows the old numbers. Each preset's description should report the bitrate reduction that is really applied, so users can trust what they choose.

Right now the block that sets up `small_file_text_multiple`, `medium_file_text_multiple` and `large_file_text_multiple` builds each label by concatenating the resolution and bitrate strings. The bitrate part uses literal values of 85, 60 and 20. Those literals are a second copy of information that should come from the bitrate percentages the compression path works with (`smallBitratePercent`, `mediumBitratePercent`, `highBitratePercent`). Tuning one copy silently leaves the UI wrong. I'll compute the shown value instead of hard-coding it, so there is one source of truth.

Those fields are probably the share of the original bitrate that is kept, so the "reduce by" figure is 100 minus that value. I need to confirm that meaning where the fields are declared and used. I also need to check their type: a float or double would print decimals in the label, and an int prints cleanly. The parentheses around the subtraction matter, because without them Java would append 100 to the string and then try to subtract from a String, which does not compile.

The resolution figures of 70%, 50% and 10% stay literal in this step. They still need a look to see whether they match what the compressor does. A test should check that each preset's text contains 100 minus its configured bitrate percent.